The progress bar's draw body calls observeInteractions on every frame, and each call starts a new collector that lives until the scope is cancelled. Collectors pile up, so one press runs every past frame's handler. A press should reach only the latest frame's handler, once.

Right now observeInteractions just launches a coroutine in the given scope that collects interactionSource.interactions and forwards each item to onInteraction. Nothing ends that coroutine except cancelling the scope. The PlaylistCallback draw path calls it every time the draw body runs, and each time it passes a fresh ProgressBarLambda built from that frame's size, state and rect. So after N frames there are N live collectors. A single press fires N handlers, and most of them hold stale frame data.

The fix is to keep at most one collector per source. I'll remember the Job for each MutableInteractionSource and cancel the old one when a newer call replaces it. I key the map by the source itself and use a WeakHashMap, but each stored Job's collector still holds its source, so a dropped source still keeps its entry alive. Moving the observation out of draw would be a larger restructuring of the callback, and the per-frame handler data is intended to stay.

One edge case is the same source being observed from different scopes. The newer call still wins, which fits the one-per-source rule. The map is not synchronized, so it probably relies on calls coming from the draw thread. That still needs a look.

The test should call it twice on one source with an unconfined scope, emit once, and check that only the second handler ran, exactly once. I'll also update the draw-site comment.